The time-clock text file import in apuracaoPontoArquivoTexto opens a reader on the uploaded file and never closes it. Each import leaks a file handle, which can lock the file or exhaust descriptors on a long-running server. The reader should always be released, whether the import succeeds or throws.

Right now apuracaoPontoArquivoTexto wraps a FileReader in a BufferedReader and loops while buffer.ready(), collecting LeituraPontoTxt entries. It returns newPontos without ever closing the reader. The method declares IOException and ExceptionService, so the parsing in the loop can probably throw, and on those paths the handle is never released either. Closing the reader only before the return would still miss the exception paths.

I'll wrap everything after the reader is created, from the list setup through the return, in a try/finally and call buffer.close() in the finally. Closing the BufferedReader also closes the FileReader underneath. I'm choosing try/finally over try-with-resources to keep the change small and to avoid depending on the project's Java level. If close() itself throws, it can hide the original exception, which I accept for now. A test should show the file is closed after a normal import and after an import that fails partway.